The audio recorder wrapper leaks media players and misreports failures. Getting a recording's duration creates a player that is never released, and it crashes with a null pointer when the file can't be opened. Starting a recording returns true even when the recorder fails to start, which leaves the wrapper in a stale state. Starting playback leaves the old player unreleased, and so does a failed prepare. A null filename also crashes on the debug log line. All of these should be handled cleanly, and callers should learn when recording really failed.

In getDuration, the code chains MediaPlayer.create(...).getDuration() directly. create can return null when the file can't be decoded, which throws, and on success the player is never released, so every duration query holds on to a native player. I'll hold the player in a local variable, read the duration only if it is non-null, release it right away, and fall back to 0 otherwise. In startPlaying, a new MediaPlayer is assigned over _player without releasing any previous one. The IOException path resets _state but leaves the unprepared player alive. I'll release in both places and null _player on failure. The debug log calls new File(filename) before the Str.isEmpty check, so a null filename throws there. Guarding the log expression is the smallest fix and keeps the existing empty-filename warning path.

For recording, internalStartRecording swallows exceptions and startRecording then returns true no matter what. I could make internalStartRecording throw or return a boolean. But the catch block already exists and _state is the wrapper's source of truth, so I'll reset state in the catch by nulling _recorder, stopping the record timer, and setting _state to Idle. Then startRecording can return _state == State.Recording. This assumes the success path sets _state to Recording, which I should confirm. I also need to check that stopRecordTimer tolerates a timer that was never started, and whether the half-built recorder should be released, not just dropped.

Tests should cover these cases: getDuration on an unreadable file returns zero without throwing, a failed recorder start returns false and leaves the state Idle, startPlaying(null) returns false without throwing, and repeated startPlaying calls don't pile up players.